The ProSaleActivity dispatch case in DispatchRunnable14 calls initViewsCoroutine through a separate ProSaleActivityHandlers scope. That call should go straight to the activity, so the dispatcher no longer depends on that helper and the call path is easier to follow.

In case 11, DispatchRunnable14 casts target to ProSaleActivity and launches a coroutine on Dispatchers.IO. Inside it, it enters with(ProSaleActivityHandlers) only so that target.initViewsCoroutine() resolves. That means initViewsCoroutine is currently reached as an extension from inside the ProSaleActivityHandlers scope. I want to call it directly on the activity and drop the ProSaleActivityHandlers import. This only compiles if initViewsCoroutine is reachable as a member of ProSaleActivity, or as an extension visible without that scope. I still need to check ProSaleActivity for that, and to check whether anything else still depends on ProSaleActivityHandlers.

The launch on Dispatchers.IO stays as it is, so threading does not change. Related dispatchers get similar tidying: their list casts become ArrayList<ContentData>. A test should confirm that dispatching type 11 with a ProSaleActivity still runs initViewsCoroutine on the IO dispatcher.